Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. These magic numbers hide which Android release each branch targets. Lint also flags them. The checks should name the platform versions they guard, and their behaviour should stay exactly the same.

In CalendarTransactionsRecyclerViewFragment, the collapse button toggles the calendar. Its icon swaps between ic_expand_more_black_24dp and ic_expand_less_black_24dp, and each swap branches on Build.VERSION.SDK_INT < 23. Below that level the icon comes from VectorDrawableCompat.create with the activity theme. Otherwise the platform getDrawable with a theme is used. The comment above says the same thing, but the literal 23 itself carries no meaning. I'll replace it with Build.VERSION_CODES.M, which is API 23, so the branch stays identical. A local constant would be another option, but the framework already provides named codes and lint recognises them.

The same literal appears in CategoryAdapter's icon selection, and a >= 16 check guards disableWriteAheadLogging in AbstractDBAdapter. Those become VERSION_CODES.M and VERSION_CODES.JELLY_BEAN, so the whole codebase stays consistent. This is a refactor with no behaviour change. Any test needs to confirm that the correct drawable path is chosen on either side of API 23 and that disableWriteAheadLogging is still called from API 16.